The user API facade names its calls after the wrong actions. `followUser` cancels a follow, `unfollowUser` records a point task, and `blockUser` actually follows someone. Presenters have to call `blockUser` to follow a user, which is confusing and easy to get wrong. Each call should be named for what it really does, and follow and unfollow behaviour must stay unchanged.

In `UserRequest`, each method's body is one slot off from its name. `followUser` sends `AttentionUserId`, and the presenter comments say it is the call that posts UserAttention/CancelAttention. `unfollowUser` puts its `followId` argument under `PointTaskId` and calls `insertPoint`. `blockUser` sends `AttentionUserId`, and its callers' comments say it posts UserAttention/Insert. The presenters work around this: `FocusPresenterImpl.unfollowUser` and `DetailsPresenterImpl.cancelFocus` call `followUser`. `FocusPresenterImpl.followUser`, `DetailsPresenterImpl.focusUser` and `FansPresenterImpl.focusUser` call `blockUser`.

I will rename the methods and leave their bodies alone. Swapping bodies between the existing names would touch request construction for no gain, and it risks breaking what already works. So the unfollow body becomes `unfollowUser`, the point-task body becomes `insertPoint`, with its parameter renamed to `pointTaskId`, and the follow body becomes `followUser`. `UserApi` changes to match, and its javadoc drops the claim about a block/unblock pair. I leave `unblockUser` as it is, but what it really does still needs a look. The presenters switch to the new names, so their behaviour stays the same. Any other caller of the old `unfollowUser` that expects point insertion must move to `insertPoint`. A test should pin down that `followUser` and `unfollowUser` each send `AttentionUserId` and reach the follow and cancel endpoints respectively. It should also check that `insertPoint` sends `PointTaskId`.